The model classes in nl.beltevia.news.models build their hashCode and toString from two helpers with opaque names, n3_2.o and n3_2.r, imported from com.google.android.gms.internal.cast. Readers cannot tell what these calls do without opening the helper. NewsCategoryVideoPreview should call the helpers under names that say what they do, as SpotlightHeader, LiveProgramWidget, HrefTitle, LoadMore, SearchBarFilterChip and Call will. The result of every hash and string must stay exactly as it is now.

In NewsCategoryVideoPreview, hashCode runs a 31-multiplier chain. n3_2.o(value, acc, 31) folds a field into the running result. It is used for type, with the id's hash times 31 as the seed, and later for items. toString ends with n3_2.r(prefix, moreLinkTitle, ')'), which adds the last field and the closing parenthesis. Other model classes use these two helpers the same way. So the fix is to give the helper descriptive names: hashStep for the fold and concat for the string join, grouped under MergedHelpers. That means changing the import and each call site. I keep every argument and its order the same, so the hash values and the toString text do not change. This matters because hashCode has to stay consistent with equals.

I don't rename the local variables or tidy the arithmetic around the calls. That would widen the change and could move a field's place in the chain, for example subType being dereferenced directly between pagination and items. I still need to check that MergedHelpers defines hashStep and concat with the same behaviour as the old o and r. I also need to check that no class still imports n3_2. A test should pin hashCode and toString for a fixed instance, including null optional fields, and show they match before and after.